The message element type in the IM layer is called MessageElement2. The odd suffix makes the code harder to read and search, and it suggests a second, competing element type. Every user of it should refer to the element type as MessageElement instead. This covers the factory interface, MessageStruct, IMMessage, the element and message factories, and the HMS channel and converter. Nothing should change in how elements are created, serialized, parsed or indexed. The goal is a clean name that is consistent across the codebase.

The HMS converter works entirely in terms of MessageElement2. parseElems builds an ArrayList of them from a CustomDataArray, asking elemFactory.createElem for each entry with data by elem_type and calling setExtra with the raw bytes. Entries with no data become placeholders, so list positions still match payload positions. applyExtensionElems then indexes into that same list by elem_type. toModel passes the result on. None of that logic needs to change. The problem is only the type name, which ElemFactory.createElem, ElementFactory, MessageStruct.getElements and MessageFactory.createMessage all share.

Because the type flows through so many signatures, the rename has to be done in one sweep. That includes the app.im import and the declared types of the parseElems return value, its local list, the element variable inside the loop, and the applyExtensionElems parameter. I could keep a type alias, for example by leaving MessageElement2 as a subtype, but that keeps the confusing name alive and gives two types for one concept. Renaming everywhere is cleaner. Java generics are invariant, so any leftover ArrayList<MessageElement2> anywhere in the chain would fail to compile against the new MessageStruct and factory signatures. The compiler should help me find every use. Files I don't touch directly, such as the individual element classes, probably implement or extend the type too and still need a look.

Nothing about behaviour should move. Null payloads still give an empty list. Empty-data entries are still placeholders. Out-of-range extension indexes are still skipped. Tests should pin down that a round trip through toCustomDataArray and toModel gives the same element types, order and extras as before. They should also confirm that extension data still attaches by position.